The sign-in screen's reset action (the default branch of the focus callback) wipes the whole preferences store. That also drops the stored backend token and tenant, which other parts of the app depend on. Only the in-progress code verification and the resend token should be discarded.

Today the default branch of FocusCallbackRef casts its receiver to AppViewModel and calls storage.clear(). It then nulls resendToken and retries a compareAndSet on mutableState until the SignInUiState copy lands. A full clear is broader than this action needs. It erases the backend token and tenant id, which the view model's init reads to decide signedIn. The view model now also listens for the token key being removed and forces signedIn to false. So a plain reset would quietly sign the user out. The view model now exposes the flow as uiState, so the field reference changes from mutableState to uiState.

I am narrowing the call to storage.clearPendingVerification(). I still need to check that PreferencesStore removes exactly the pending keys, that is pending_verification_id, pending_phone and pending_at, and leaves the token untouched. I am keeping the clearing ahead of the swap loop so a retrying CAS does not delay it. A test should run this branch with a stored token, tenant and pending entry. After it runs, the token and tenant should survive, the pending keys should be gone, resendToken should be null, and the sign-out listener should not fire.